ErrorManager's update handlers for API details, screen and app error are meant to replace only their own part of the error state and carry the other two over. As written they probably do not, so the displayed and reported error codes could come out wrong.

Each handler in ErrorManager builds the new error by calling ErrorState.copy with the current state, one new value, two nulls, a bitmask (6, 5 or 3) and a trailing null. The comments say the nulls should mean "keep the existing value", and the masks flag exactly those two positions. That convention belongs to the generated copy$default helper, which reads masked fields from the instance. Plain copy probably has no such mode, so the call either fails to resolve or stores the nulls and wipes the screen or API details. I'll switch all three call sites to ErrorState.copy$default and keep the arguments and masks unchanged. Writing out the full field list by hand would also work, but it would duplicate the defaults and drift if ErrorState grows.

Where errorState is set to null before the copy still needs a look, because copy$default reads fields from that instance. The tests should pin the combined code. A screen change followed by an API update must give "1732-404000-000". A DETAILS screen, a FRANCHISE_DETAILS call with status 0 and then a SocketTimeoutException must give "1823-000000-103", both on screen and in the single reported state. That shows the API and app-error updates keep the other parts.